When a cached file exists but is corrupt or unreadable, the disk cache's read paths leave the underlying file stream open. Repeated failed reads can leak file handles. Reading a bad cache entry should still return null, but the file handle should always be released.

Two read paths in DiskCacheImpl build the stream as new ObjectInputStream(new FileInputStream(sds)). When the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or corrupt file, ois is never assigned. The FileInputStream has no reference the cleanup code could close, so the descriptor stays open until finalization. The IOException catch and the null return stay as they are. Only the inner stream needs handling.

I'll keep the FileInputStream in a local and wrap just the ObjectInputStream construction in its own try. On IOException I close fis and rethrow, so the outer handler behaves exactly as before. Once construction succeeds, ois owns fis, and the existing cleanup probably closes ois. I should check that. I'm choosing this over a try-with-resources rewrite to keep the change small and leave the surrounding control flow alone. A test should write a zero-length or garbage file under a key, call both read methods, and check that each returns null without leaking the stream.